Section pages draw story pictures at the wrong size or with no picture at all. Stories that come with a magazine open as a plain web page instead of the magazine view. The commentary card shows the text but no caption and no picture. The News tile and the Cover Stories page in the table of contents show no top-story picture. Each story should show its sized picture, keeping the item's aspect ratio and focus point. Headlines must stay correct everywhere, including after a story goes through JSON and back, and the reading tests should check all of this.

Story has two accessors that are easy to mix up. The test fixtures show that `getTitle()` returns the story's sized picture URL (the `/images/wide.png` address for the riverside-park story), while the headline lives in the `title` field. The name is unclear, but callers depend on it. Today `ItemViewBase.bindView` fills the title view from `item.getTitle()`. `CoverTextBuilder` and several tests also read the headline through `getTitle()`. So the code that wants a headline is calling the picture accessor. On top of that, `getSubtitle()` falls back to `title`, which can repeat the headline in the subtitle slot. And `getImage()` falls back to `getImageUrl()` (the large or small image) instead of the sized one.

The root cause is that headline and sized picture go through the wrong accessors. I could rename `getTitle()` across the project. That would touch every caller and the JSON round trip, so I'll take the narrower route. Code that wants the headline reads `title` directly: the title view in `bindView`, `CoverTextBuilder`, and the tests in other classes. `getImage()` then falls back to `FlipboardUri.valueOf(getTitle())`, so anything that asks for a story's image gets the sized one. I'll also drop the `title` fallback from `getSubtitle()`, and `bindView` will use `getSource()` for the subtitle and for the reshare "extra" line.

On edge cases: a null `title` must still give an empty string in the title view. `CoverTextBuilder` keeps its null and length check, now on the `FlipboardUri`. When a story has neither `imageURL` nor a sized picture, I still need to check what `FlipboardUri.valueOf` does with null, and what the image views do with the result. `ImageItemView.describeImage` should describe the same sized picture when there is no image view.

In this test class, `readSection` should find the riverside-park item's `DownloadImageView` under `item_image`. It then checks the private `url`, `aspect` and `focus` fields through `ReflectionHelpers`. The URL must be the server's `/images/wide.png`, the aspect 400/300 within a small tolerance, and the focus the point (0.5, 0.25). These figures probably come from the fixture story's image data. The JSON round-trip test should check both `title` for the headline and `getTitle()` for the picture URL, so both survive `JsonWriter`/`JsonReader`.

The follow-through test should also open the Technology section and wait for "A phone that lasts a week". It clicks that item's `item_content`, follows into `DetailActivity`, and expects exactly one `FlipMagView` in the window. A story with a magazine must land in the magazine view, not the web view. The commentary test should additionally pin the `primary_caption` text to "Rail strike ends after two days". It should pin the `primary_image` URL to `/images/news.png`, so the card shows both caption and picture next to the text it already checks.

Other tests need updating too. The TOC tests should wait for pictures on the News tile and on the `TOCCoverContainer`, then assert both show `/images/wide.png`. The guide and fixup tests should read `title.toString()` instead of `getTitle()` to compare headlines. The compose test should check that the new post appears in the service's own section. Reading private fields by reflection ties the tests to `DownloadImageView` internals, but it pins exactly what the picture is asked to load, which is what matters here.